GongGeEditText has several parameter and local names that make the code harder to read than it should be. Callers and IDE hints see `str` on the grid-option setters and `anInt` on `playSound`, which says nothing about what the value means. In drawing there is a local with a typo-like name, `tect`. Cell-rect setup also has an extra throwaway local. I'd like these cleaned up so the names say what they hold and the Javadoc matches them. Behaviour must stay exactly the same, including the early return on null or empty text and the 0-means-wrong sound choice.

Right now `setShowView(String str)` forwards to `setShowViewChars(str, true)`. That method returns early when `str` is null or empty. Otherwise it trims the text and puts each char in its own cell, then shuffles if `isRandom` is set. `playSound(int anInt)` returns when `soundEnabled` is false and rebuilds the `soundPool` if it was released. It then plays `failSoundId` when the argument is 0 and `passSoundId` otherwise. In the draw loop a `Rect tect` from `measureText(text)` sets the baseline offset. Cell-rect setup builds a `RectF rectF` only to store it in `cellRects[i]` on the next line.

None of this is a bug. The trouble is that the names don't carry meaning. `anInt` hides that the value is a right/wrong result, even though the Javadoc already says 0 means wrong. `str` is vague next to the `text` locals used elsewhere in the class, and `tect` looks like a typo for `text` or `rect`. That is confusing because `text` and `rect` are both in scope right there. I'll rename them to `text`, `result` and `textBounds`, and update the `@param` tags so the docs line up. I'll drop the `rectF` temporary and assign the new `RectF` straight into `cellRects[i]`. I'm keeping the changes to names only. I could turn `playSound`'s int into a boolean or enum, but that changes the public signature and every caller, which is more than this cleanup needs.

The thing to watch is that each rename covers every use inside its method. `setShowViewChars` uses the parameter four times: twice in the null/empty check, then in the length and the per-char read. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. So I should check whether the class has a field called `text` or `result` that the new parameter names would shadow. In `onDraw` the new local `textBounds` must not clash with anything else in that scope. Parameter names aren't part of Java's binary interface, so callers need no changes.

A test should pin that behaviour hasn't changed. With a 9-char string and `isRandom` false, `setShowViewChars` should give cells in the original order. Null and empty input should leave the cells alone. `playSound(0)` and `playSound(1)` should pick the fail and pass sound ids when sound is enabled.